The golden egg rank adapters and the invite and user-search screens still read response-bean fields such as streamValue, avatar, list and total as Kotlin properties. The API beans now expose getter methods instead, so these call sites need to use the getters again for the code to compile.

In this adapter's bind code, the row reads item.streamValue for the gift value and item.avatar for the Glide load. Gender and the created-at time are already read through item.getGender() and getCreatedAt(). This mix suggests the bean class exposes its fields through explicit getters, and Kotlin property syntax probably no longer resolves for these two. The fix is to call getStreamValue() and getAvatar() directly. I could change the bean so it offers properties again, but that would ripple into every other consumer. Matching the getter style that the same function already uses keeps the change small. Behaviour stays the same: the gift value is still shown as a string, the avatar still loads with circleCrop, and gender 2 still selects the woman icon.

The same switch has to happen wherever these beans are touched. That includes GoldenEggRankAdapter and the invite record lists, where list, total, amount and avatar move to getList(), getTotal(), getAmount() and getAvatar(). It also covers UserSearchAdapter and SearchActivity, where userId, isLive, isFollowed, roomId and the request setters change in the same way. Any remaining call sites still need a check. A test should confirm the value and avatar still bind correctly.